Entries in the `excludedNames` list of exclude_items.yml that use `&` colour codes, such as `&cRed`, do not seem to protect items whose custom names carry that colour. Such items are probably still collected into the Abyss and cleared from the ground. A colour-coded entry should keep a matching coloured item, for example one named `&cRed Rock`, on the ground, just as plain-text entries like `Special` already do.

Plain entries already work. `Special` keeps "My Special Rock" on the ground, so the name check is a contains-style match against the item's display name. My guess is that the configured strings are used as written. An item spawned as `&cRed Rock` ends up with a translated colour code in its name, and the items listing shows it as "Red Rock". The entry `&cRed`, with its literal ampersand, can then never appear inside that name. I still need to look at where `excludedNames` is loaded and compared to confirm this.

I plan to translate the `&` codes in each excluded name once, at load time. They would then be compared the same way as the item names. I prefer this to stripping colour from both sides, because stripping would make `&cRed` also match a green "Red" and quietly widen what gets excluded.

Uncoloured entries must behave exactly as before, and the invalid-material warning for `NO_SUCH_ITEM` should still appear. I'll extend the existing ground test. It should spawn a `&cRed Rock` stone next to the others, add `&cRed` to the excluded names, and check after the clear that the stone is still on the ground at 5,5. It should also check that the Abyss still holds only one item.